When books are selected in the file browser's folders view, the bottom bar offers only info, import, delete and clear. The user can't star or tag those books, or reach their menu, the way they can from a library shelf. Selecting Emma.txt in a folder and starring it should put it on the favourites shelf and favourites chip, and it should still be there after a restart.

Today the bottom bar merges selectedBooks and selectedFolders into one selection. When that selection is non-empty, it shows the count plus the info, import and delete buttons, each filling its pending set. Nothing acts on books alone, so the star, tag and menu actions that exist elsewhere are missing here. The library already has a selection bar for books, BrowserKt.SelectionBar, which takes the selected books, the repository, a scope, two callbacks and the composer. Rather than build star and tag buttons again, I'll call it inside the non-empty branch, before info. The merged selection can include folders, and the selection bar only makes sense for books, so I guard it on selectedBooks being non-empty and pass only that set. Both callbacks are CounterLambda(refreshCounter, 1), so the browser probably re-reads its data after the bar changes something. I also update the class comment to describe the new bar.

The test opens Folders, goes into Internal storage and Gone, long-clicks Emma.txt and taps star_icon. It then polls the repository until favoriteTime is set, shuts down and restarts. After the restart it checks that Emma shows on the fourth shelf and under the Favorites chip.